Progress photo sync does not work with the current API layer. The download step reads `photoId` from each remote photo record, but the DTO now uses `id`. It also fetches the bytes through a Ktor client on `ApiService` that the reworked networking code no longer provides. Remote photos should download again into the local photo folder under their server id, and a 401 should end the session as other requests do.

The sync in ProgressPhotoStore builds the set of local ids and then walks the remote list. It skips entries that are already local, have an unknown pose, have an unparseable date, or whose target file falls outside the photo dir. For each remaining entry it fetches "/progress/photos/<encoded id>" by calling `ApiService.httpClient.get(path).body<ByteArray>()` inside `withContext(Dispatchers.IO)`. `ApiService` is being reshaped and its transport moved into app.core, so that Ktor call has nothing behind it. The DTO field is also `id` now, not `photoId`.

I'll call the suspend `app.core.DownloadFile(path)` instead. It already switches to `Dispatchers.IO` and clears the session on a 401, which matches the other requests better than a separate Ktor client. That also lets me drop the ktor imports. Every use of `dto.photoId` becomes `dto.id`: the local-id check, `photoFile`, the URL segment (still URL-encoded as a single segment), and the new `ProgressPhotos.Photo`.

Failures stay inside `runCatching` and drop the entry. A test should check three things: a remote photo whose id is already local is skipped, a new one is written under its id with `uploaded = true`, and a failed download produces no file and no entry.